The live-room close notification is posted through a separate EventDispatcher, while the screens that react to it (for example BlinddateLiveVideoActivity, which already uses greenrobot's @Subscribe) are moving to the default EventBus. Room-close events from the take-two broadcast receiver need to reach those subscribers on the same bus, or the live room will not close when it should.

On receiving its broadcast, this receiver checks LiveRoomManager.isEnterRoom(). It posts a RoomCloseInfo with a null first argument, using FORCE if a room is entered and BACKGROUND otherwise, and posts it through EventDispatcher.getInstance(). The subscribers for RoomCloseInfo, such as BlinddateLiveVideoActivity, are moving their register and unregister calls to EventBus.getDefault(). So an event still posted on EventDispatcher would probably miss them. Other posters, including CallVideoController and CallSessionController, are being switched to the same bus. I am not adding a bridge between the two buses; every caller posts directly to the default EventBus.

For this file the swap is only the import and the two post calls. The null-sender contract and the FORCE/BACKGROUND choice stay as they are, and so does the surrounding try/catch. Other callers of EventDispatcher still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives RoomCloseInfo with FORCE when isEnterRoom() is true and BACKGROUND otherwise.